The short-video error-and-retry test passes before the failed list request has been handled, because the error text is already visible when the screen opens. It needs to wait for the real failure state, so that the test checks what the failure actually does and does not pass too early.

Today the test opens the activity with the list endpoint stubbed to return an error body. It then ticks until tv_error is VISIBLE. The layout shows that error text from the start, so the wait succeeds at once. The retry click can then land before the first failed response has been processed, which means the test isn't really exercising failure-then-retry. The same pattern shows up in the label-auth test, where the reject-reason view is visible from the start.

The signal that the failure has been handled is that the list gets hidden. So I'll look up recycler_view earlier and wait for tv_error VISIBLE and the RecyclerView GONE together. Only then do I swap in the good response and click. I also have to move the rv lookup up so it exists before the first wait. The later check still asserts that tv_error becomes GONE, that items appear, and that the list path was requested exactly twice.